When the coroutine that loads all items is cancelled, the loader swallows the cancellation and returns an empty list as if the query had failed. The caller's scope cannot see that it was cancelled. Cancellation should reach the caller. Real failures should still fall back to an empty list.

LoadAllItems wraps repository.searchItems("") in a try that catches every Exception. The catch sets App.Companion.isForeground and isNetworkAvailable to false and returns an empty ArrayList. CancellationException is an Exception, so a cancelled load lands in that catch too. The suspend function then returns normally with an empty list instead of ending as cancelled. That breaks structured cancellation: the caller may go on to treat the empty list as a real result. The same pattern probably exists in LoadAllSongsTask and WarmUpRepositoryCoroutine, and those need the same fix.

I keep the broad catch and rethrow only when the exception is a CancellationException. I do the rethrow after the flag reset, because a cancelled load stops the same work a failed one does, so the flags should drop in both cases. I also update the comment about which failures are swallowed. A test should check two things. A thrown IOException-style error gives an empty list with both flags false. Cancelling the calling job during the search ends in cancellation rather than an empty list, and the flags are still reset.